When the item list packet arrives, its items go to the image loader's general panel instead of the NPC shop. The shop therefore never receives or shows the items it was sent. The items should reach the NPC shop, and the shop should redraw.

Right now the handler parses every ItemData and returns early when the packet is disposable. It then checks GameLauncher.dispatcher.imageLoader.panel for null, hands the items to that panel with setItems, checks it for null again, and calls refresh(). The NPC shop lives on imageLoader.npcShopActivity, and that is where NpcShopPacketHandler reads items and calls setItems. So the list never lands in the shop. The panels are also moving to the DraggableDialogPanel hooks onShow and onDismiss, so refresh() is probably not the right call here any more.

I will point every reference at npcShopActivity and call onShow() to redraw. I will keep the same shape: the null guard, the second null check after setItems, and the early return for disposable packets. The panel field itself stays, because ProgressIncrementClickListener still reads it. A test should check two things. First, with npcShopActivity set, it receives exactly the parsed items and onShow runs once. Second, with npcShopActivity null, the handler returns without throwing.